The login tests cover a chain-store user signing in with the shop's serial number, but nothing checks what happens afterwards. Coverage is wanted for the next visit to that screen: it should show the remembered chain username. Leaving the program from there with Back and confirming the dialog should sign the user out. The activity should finish, the user should no longer count as logged in, and the stored token should be empty. Without this, a regression that leaves a shared shop device signed in would go unnoticed.

The existing chain-store test in LoginActivityTest stops after a successful sign-in. It checks the serial number sent to the cloud, the stored user_id "503" and the remembered login_chain_username "shop". Nothing checks how LoginChainUserActivity behaves when it is opened again, or what Back does there. From the intended behaviour, pressing Back there probably raises a confirmation dialog, and its positive button both signs out and finishes. I still need to look at the activity to confirm this. This is test-only work, and I extend the same test because the signed-in state it builds is exactly the precondition I need.

I build a fresh LoginChainUserActivity with Robolectric and first assert that editUsername holds "shop". That shows the remembered name survives into the next visit. Next I call onKeyDown with KEYCODE_BACK directly, using an ACTION_DOWN KeyEvent, and assert it returns true, meaning the key was consumed rather than passed on. The dialog is fetched with ShadowAlertDialog.getLatestAlertDialog(), and I click its BUTTON_POSITIVE. I drive the key and the button directly rather than calling onBackPressed, because the dialog comes from the key handler.

Sign-out may post work to the main looper, so I call ProgramStartTest.idle() before asserting. The test then pins three outcomes: the activity is finishing, PermissionUtils.isLoggedIn reports false, and the "token" preference is the empty string. Checking both isLoggedIn and the raw token catches a half-done logout. I also widen the class Javadoc to say a chain user is signed out on leaving. The new imports are AlertDialog, KeyEvent and ShadowAlertDialog.